The callback that loads a day's earnings in DayEarningFragment is hard to read. Its names do not describe what they hold: the Retrofit response is called "bell", the parsed body "bellEarning", and the date picker callback takes year, month and day as "i", "i2" and "i3". Anyone maintaining the screen has to work out what each value is before they can reason about the code. I want these names to say what they mean, matching the usual Retrofit and DatePicker conventions. The screen must behave exactly as it does now.

Right now the anonymous Callback's onResponse takes a Response<EarningResponse> named "bell". It checks isSuccessful and pulls the body into "bellEarning". If the body reports success, it clears earningGroups, analyticList and tripsList, refills them, and rebuilds the three recyclers. It then shows totals from getProviderDayEarning and colours tripTotalText red or green depending on whether getTotalProviderServiceFees is below 0.0. On failure it shows a toast with the error code and hides dataLayout. The OnDateSetListener clears the calendar, sets it from three ints named i, i2 and i3, then shows and loads that date. The logic is fine. The trouble is that the names tell a reader nothing, and "bell" even suggests a notification or ringing feature that has no link to earnings.

I will rename "bell" to "response" and "bellEarning" to "earningResponse". These follow the Retrofit signature and the type name. For the date listener I will use year, month and dayOfMonth, the parameter names the framework's DatePickerDialog.OnDateSetListener documents. I looked at shorter names such as "body" or "earning". I went with "earningResponse" because the type is EarningResponse and the same object reaches fillEarningData, so the name still reads clearly there. I considered pulling the success branch into its own method, since the block is long. That would change structure, and this task is only about readability through naming, so I will leave it.

Because these are locals and parameters of anonymous inner classes, nothing outside the method refers to them. No other file needs changing. I have to catch every use in the block: the isSuccess check, the getTrips call, the fillEarningData argument, the three getProviderDayEarning uses, and getErrorCode in the else branch. Any I miss will fail to compile instead of misbehaving quietly, which is reassuring. The new names must not shadow anything they should not. The existing comment already notes that the local currencyFormat shadows a field. "response" and "earningResponse" are fresh names inside onResponse, and "call" is unchanged. In the date listener, "year", "month" and "dayOfMonth" could in principle shadow fields on the fragment. Only unqualified references would matter there, and the body uses the parameters only in calendar.set. I should still check the fragment for fields with those names. The month argument stays zero-based, as Calendar.set expects.

The null risk on response.body() is still there. If the body were null, earningResponse.isSuccess() would throw just as before. Fixing that is separate work, and I will not fold it into a rename.

Tests have nothing new to cover in behaviour. Existing coverage should keep passing. A useful check would pick a date through the listener and confirm the calendar holds that year, month and day at midnight. It would also feed a successful EarningResponse and assert that the lists are replaced, not appended, and that the trip total colour follows the sign of the service fees. A failed response should still hide dataLayout.